The check in AbstractWideFieldBinder that decides whether an item's generic superclass is parameterized with a collection property never returns true. Wide fields whose first type argument is an ICollectionProperty type should be recognized as collections, so that they are bound correctly.

The loop that searches for a parameterized superclass calls current.getClass().getGenericSuperclass(). That is the superclass of java.lang.Class, not of the item's class, so it probably never yields a ParameterizedType. The loop just walks up until it reaches EntityItem, null, or the limit of 20 steps. Even when it does find a ParameterizedType, the test typeArgs[0] instanceof ICollectionProperty asks whether a Type object is itself a collection property. A Type never is, so the result is always false. I call getGenericSuperclass() on current directly. I then check that the first argument is a Class and that ICollectionProperty.class.isAssignableFrom it.

An argument that is itself parameterized, a type variable, or a wildcard fails the instanceof Class guard and counts as false. I accept that for now, though a ParameterizedType whose raw type implements ICollectionProperty would be missed. A test should cover a subclass of a type parameterized with a class implementing ICollectionProperty, which should give true. It should also cover one parameterized with an unrelated class, and one with no parameterized ancestor, both of which should give false.